The alarm list shows each alarm's radius in the wrong unit system: metric users get imperial and imperial users get metric. Tapping Pin is logged to analytics as a Delete click, which corrupts the button usage data. The adapter also still imports `Alarm` from a package that no longer holds it. All three need fixing.

In the binder that fills each row, the radius is cast to an int and turned into a string. The branch calls `formatDistanceMetric` when `DistanceUtils.usesImperialUnits(context)` returns true, and `formatDistanceImperial` otherwise. That is inverted. The fix is to negate the condition. I could instead swap the two branch bodies, but keeping metric first under a negated check is the smaller change. The truncating cast stays as it is, so 149.9 is still shown as 149. In `onPinClicked`, the bundle's "button_clicked" value is a copy-paste of "Delete". It should be "Pin" so the event matches the button. The SDK M gate below it stays unchanged. The `Alarm` import moves to `alarm.db.Alarm`, next to `AlarmViewModel`. The service file also moves its `Alarm` import to `alarm.db.Alarm`, though from `data` rather than `db`.

A test should set the unit preference both ways and check the radius text on a row. It should also check that the pin click logs "Pin".